When a quiz ends through this code path, the score screen does not learn which kind of test was taken. It has to fall back to its default test type, so it can show or act on the wrong test mode. The score screen should receive the actual test type of the quiz that just finished. Separately, the database cursors this screen reads from should not be left open after use.

In QuizActivity, the branch that builds the scoreActivity intent passes the score, the question count and startNumber. It puts no testType extra, and a comment there even notes that ScoreActivity gets its default for that key. So any test type other than that default is lost when the user reaches the score screen. The fix is to pass testType explicitly alongside the other extras, under the "testType" key that ScoreActivity probably already reads. It is better to carry the real value than to change ScoreActivity's default, because a default can only be right for one mode. Other places that start ScoreActivity may also need a look for the same gap.

While I am in this file, I notice that the favorites query, the saved-answers query and the single-favorite lookup each walk a cursor and then close the database without closing the cursor. I will close each cursor right after its loop and before db.close(). The test should click nextq repeatedly until the quiz finishes, then check that the started ScoreActivity receives a testType of 2 in that scenario and not the default.